The panel toggle click listener in the photo editor compares and sets visibility with bare integers (0, 8), and its click parameter is named "it". That makes the show/hide logic hard to read and easy to get wrong. It should read in terms of the named View visibility states, and its parameter should have a clearer name. Behaviour must stay exactly the same.

Right now onClick checks adjustLayout.getVisibility() against the literals 0 and 8 and hides the panel with setVisibility(8). The comments even have to spell out "GONE (8)" and "VISIBLE (0)" to explain the code. The flow itself is sound. When imageLoading is set, it shows a toast and stops unless the panel is visible. With a background, a GONE panel opens via showPanel(5), a VISIBLE one falls through to be hidden, and an INVISIBLE one is left alone. I want to keep that flow as it is and only swap 0 for View.VISIBLE and 8 for View.GONE, since those are the values the framework constants hold. Once the constants speak for themselves I can drop the numbers from the comment.

I'll leave the literal 5 in showPanel(5). Its meaning lies in PhotoEditorActivity and needs a look before I name it. I'm also renaming the parameter "it" to "view", in line with the sibling listeners like LassoModeClickListener and ManualModeClickListener that get the same cleanup. A test should pin down all three paths: GONE calls showPanel(5), VISIBLE ends up GONE, and INVISIBLE stays unchanged, with the toast shown whenever imageLoading is set.